After the system ends the app's process while the connect-camera question is showing and later re-creates the settings screen, answering the question does not work. Dismissing the re-created dialog crashes, and the camera is not connected. The user's answer should still take effect, and the settings switch should show the right state afterwards.

ConnectCameraDialogFragment keeps its Handler in a field because a Handler can't go into the arguments Bundle. Only getInstance sets that field. The retained instance keeps it across rotation. When the process ends, though, the system re-creates the fragment from saved state without going through getInstance, so mHandler is null. onDismiss then calls mHandler.sendEmptyMessage(DIALOG_CONNECT) and throws. I don't want to drop or auto-dismiss the re-created dialog, because the user's answer should still count. So I guard the send with a null check. I'm relying on the settings screen resyncing its switch when it next resumes, and I should check that it really does.

There is a second problem in onCreateDialog. It inflates its own view and looks up mUploadExisting, but a dialog fragment has no content view, so the framework never calls onViewCreated. The setup that onViewCreated and onClick both depend on therefore never runs. I'll call onViewCreated myself with the inflated view and saved state, before builder.create(). The test should cover process death: open settings, click connect camera, save state and stop, rebuild SettingsActivity from that saved bundle, press the positive button, idle, and assert that the preferences report the camera as connected.